The chat file uploader class is called FileUploader2, a name that says nothing about its purpose and hints at a leftover second version. Callers across the messaging and finance code should refer to it by a name that says it uploads chat files. Uploads must behave exactly as they do today, with no change to keys, callbacks or threading.

Here the uploader is a singleton reached through getInstance(). Its nested UploadListener interface is implemented by VideoCoverCallback, VideoUrlCallback, CountDownUrlCallback and ResultCallbackAdapter. In VideoCoverCallback, onSuccess stores the cover URL on the content and then asks for an upload key for the video's local path. uploadVideo then calls uploadInBackground with a VideoUrlCallback. Nothing here is broken. The only problem is the name. I'm going with ChatFileUploader because it says what the class is for. I'm keeping getInstance, generateUploadKey, uploadInBackground, upload and the nested UploadListener, KeyCallback and InstanceHolder types as they are, so every call site needs only the type name changed.

This is a class rename, so the class moves to a new file, and every reference has to follow it. That means the self-references inside the class (ChatFileUploader.this in retryUpload, and the parameter types of startUpload and getHandler), the imports in the finance package, MessageUploader's six call sites, and the four listener implementations. Any stale reference anywhere else breaks the build, so I'll search the whole project for the old name and probably check reflection or keep rules too. No behaviour changes, so a clean compile, plus an image and a video upload completing as before, is the check I want.